The net P&L migration step, AU.MIGRATE.NET.PL, runs during a company migration, but no test says what it does with a categ entry whose local reference carries a book code. Such an entry and its details belong in the company of that book code. The entry should leave its old key, come back under a key that names the new company, keep its currency, and bring its detail records and cross-reference along. Pin this down so a regression shows up.

AU.MIGRATE.NET.PL takes a categ entry key and, in migrating mode, should move a netted entry into the company that its book code points to. This test class already covers neighbouring migration jobs, such as opening internal accounts in the book code's company, with a fixture set up by parameter("MIGRATING"). Nothing yet checks the net P&L step. That matters most for its side records. The detail records are reached through F.CATEG.ENTRY.DETAIL.XREF keys made from the entry id plus a suffix, so rekeying the entry while forgetting the xref or the details' company field would go unnoticed.

I'll seed an entry under C!52000!1 in GB0010001 with local ref BC1 and currency USD, one xref C!52000!1-1 pointing at detail D1, and D1 itself in GB0010001. Under the migrating fixture, BC1 probably resolves to GB0010002; I should confirm that in the shared support setup. The routine depends on the migration parameter and status being in common, so I call AU.MIGRATE.PL.LOAD first, the way the service would, and set ID.COMPANY to the source company. I call the routine directly instead of running the whole job, because the select step is not what is under test.

The assertions follow the full path of the move. The old key is gone. C!52000.GB0010002!1 exists with company GB0010002 and currency USD still set. D1 now carries GB0010002. The xref is rekeyed to C!52000.GB0010002!1-1 and still points at D1. I read the rewritten entry and detail straight from jStore so I can pull out single fields.